The mission registration screen has several faults. Saving without a city goes ahead instead of telling the user to pick one. Opening an existing mission loses the mission's daily flag. A range whose end date falls in a later year than its begin date gets the wrong end year. A missing (null) begin or end date crashes instead of giving a one-day range. When the save reply carries no status, the screen crashes instead of moving on. Missions should be validated and loaded correctly, and these cases should not crash the app.

The save handler in MissionRegistrationActivity runs its checks in order and shows only the first failure. It checks that selectedMission is set, then that the location text is non-empty, then the description when the server requires it. Nothing checks selectedLocation, which holds the chosen city. A user can pass every check with no city, and the save then runs with a null city. I want a check for selectedLocation right after the mission check, with its own message, forget_mission_location. Putting it second keeps the order natural: mission first, then city, then free text.

In the save callback, the test that decides whether to go to the hour screen is `!saveResult.getStatus().equals(null)`. This is wrong either way. If the status is null, calling equals on it throws. If it is non-null, equals(null) is always false, so that half of the check does nothing. The intended condition is a plain `getStatus() != null` followed by the empty-string test. That keeps the same behaviour for non-empty statuses and stops the crash when the status is null.

When an existing mission is loaded, the loop over missionList builds a fresh Category and copies only the name and code of the matching entry. The daily flag is left out, so any code that later reads the category's daily flag probably gets a default value and not the real one. missionType is already set from missionDetail.isDaily() before onMissionSelected runs, and that part is fine. The category itself should still carry mission.getDaily(), so it matches what the user would get by choosing the same mission from the list. I will copy the flag and leave the missionType logic alone.

setDateRange has two problems. It reads the year only from beginDate and uses that year for the end date as well. A mission from late one year into the next therefore ends up with an end date before its begin date. The fix is to parse the year from endDate before building this.endDate. The second problem is the fill-in step, which calls equals("") on the arguments directly, so a null argument throws. Passing both through TextUtil.nullToEmpty first lets a null be filled from the other date, just as an empty string is.

One edge case remains: if both dates are missing, the parse still throws. That is the existing contract and I will keep it, but the comment should say so. VacationRegistrationActivity has the same date logic in applyDates and needs the same two fixes, per-date year and null tolerance, so the screens stay consistent. I also need to confirm that the forget_mission_location string resource exists.

For tests, I want a case that sets a default city that probably does not resolve to a selectable city and types a location. Pressing save should then show the forget_mission_location toast and not save. The existing forget_mission case should still win when there are no mission types. It is also worth testing a date range that crosses a year boundary, so the end keeps its own year, and a null date argument, so it produces a one-day range instead of a crash. Covering a save reply with a null status would protect the hour-screen navigation.